The bind-phone screen can behave wrongly or crash right after it opens. Its setup runs before the screen has read the user code, login source and login name it was launched with. Separately, a failed user-info request can crash while only trying to log the error. Setup should see the values the screen was opened with, and a failed request should only show the toast.

In onCreate, BindPhoneActivity calls initView() right after setContentView. The UCode, loginFrom and loginName fields are only filled from the intent extras after that call, and so is the ImmersionBar setup. If initView or anything it wires up reads those fields while running, it sees null. Reading the extras inside initView would also work, but moving the initView() call to the end of onCreate is simpler. The fields stay the single source, and the view setup then runs after the status bar and the fields are ready. I still need to check whether initView depends on anything that happens earlier. Probably it does not.

In the user-info onError callback, Log.e is passed e.getMessage() directly. That message can be null, and Android's Log rejects a null message, so the error path can throw. Wrapping it in String.valueOf logs "null" in that case. A test should start the activity with the three extras and check that initView sees them, and it should fire onError with an exception that has no message and check that only the toast appears.